The fragment's view binding class references annotations and helper classes under short, unclear names (i_2, u0, a_2, e_2) that do not match the ButterKnife runtime or the AndroidX annotations the app depends on. Because of this, the binding cannot be built or read alongside the rest of the project. It should use the real library types and method names. The fields, click handling and unbind behaviour for every view must stay exactly as they are, so the profile screen keeps working. Other binding classes need the same treatment.

Right now the binding constructor is annotated with u0 and unbind with i_2, both imported from a.b.a. Every lookup goes through e_2, and its methods are hard to tell apart. e_2.a(source, id, description) fetches a view. An overload of the same name, e_2.a(view, id, description, class), casts an already fetched view. e_2.c(source, id, description, class) does a typed lookup in one step, and it is used only for llTtile. Each click listener is an anonymous subclass of a_2 that overrides a(View) and forwards to target.onClick. The calling pattern matches ButterKnife's generated bindings exactly, but the names don't. Whatever a_2 and e_2 point to, they are not the butterknife.internal classes the app links against.

The fix is to map each call to its ButterKnife or AndroidX name. The constructor annotation becomes UiThread and the unbind annotation becomes CallSuper, both from androidx.annotation. The three-argument e_2.a becomes Utils.findRequiredView. The four-argument form that takes a view becomes Utils.castView, and e_2.c becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener. Its abstract method is doClick, so each overridden a(View) has to be renamed too. If an override kept the old name, @Override would stop the compile, which is useful: it will catch any listener I miss. The overload sharing one name is the main trap. I need to pick castView or findRequiredView by looking at the first argument, source versus view, and whether a class is passed, not by the method name.

I could leave these names alone and add small classes under a.b.a and c.a that delegate to the real ones. That would compile, but it would keep the unclear names and add another layer to maintain. Moving the whole screen to a different binding mechanism would be a much bigger change. A direct rename keeps the logic exactly as it is, and afterwards the class reads like any other ButterKnife binding.

Behaviour has to stay the same. The same ids get looked up, with the same description strings, so a missing view still fails with the same message. Views that have both a field and a handler (rlKeFu, set_textview, phone_textview, head_img) are still fetched once, cast into the field, and given a listener. llTtile stays a field with no listener. The handler-only views (wallet, settings, orders, rent, message) keep only their stored view reference for unbind. The listeners still capture the constructor's target parameter. unbind's body stays the same, including clearing target first so a second call throws IllegalStateException.

The other bindings need the same update, and some of them already use readable names like CallSuper and Utils.findRequiredView but in the wrong packages. MainActivity_ViewBinding, MainActivity1_ViewBinding and ThirdLoginActivity_ViewBinding still call Utils.a, Utils.c and override a(View) in places, so the same mapping applies to them. More binding classes probably have the same problem and still need a look. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation.

Compiling is the first check, and @Override will flag any listener that was missed. Beyond that, a test should inflate the fragment's layout and confirm that each bound field is non-null and has the right type. It should click each of the fifteen clickable views and check that onClick is called exactly once with that view. Because the listener debounces, it should also check that a second click in the same frame is ignored. Finally, it should confirm that calling unbind twice throws IllegalStateException, and that removing a required id from the layout produces an error that names the field or method description.